The group event callback is hard to read. Its constructor has a redundant explicit call to the no-argument superclass constructor. Each case label in its command-type switch (9, 10, 11, 12, 65, 80, 82) carries a trailing comment that shows the number as a character literal, such as a tab, newline, form feed or a letter. Those comments say nothing about what the command types mean, and they make a reader wonder whether the values are characters. I want this cleanup with no change in behaviour. The same redundant constructor call should also go from the user info sync helper.

GroupEventCallback extends UserInfoLoader.UserNamesCallback. Its constructor starts with a bare super() call and then assigns handler and command. In the callback, when responseCode is 0 and userNames is non-null, it switches on command.getCommandType(). Case 9 handles a dissolve or member removal. Case 10 handles approved additions, 11 handles removal with notification, 12 handles a group info update, 65 handles silenced members, 80 handles keepers, and 82 handles an owner change. Every one of those labels has a comment rendering the int as a char literal. The comments on 9, 10, 11 and 12 are escape sequences, and the ones on 65, 80 and 82 are the letters A, P and R. Those letters suggest a meaning that the values don't have.

The plan is purely cosmetic. Java inserts an implicit no-arg super() when a constructor makes no explicit constructor call, so dropping it leaves the bytecode unchanged, as long as UserNamesCallback keeps an accessible no-arg constructor. It must have one, because the explicit call already compiles. UserInfoSyncHelper(boolean) in the other file has the same redundant super() on CommandHandler, and I'll remove it there too for consistency. For the comments, one option is to replace them with named constants or descriptive comments. But I don't want to invent names for the command types here, because that belongs with whatever defines them. So I'll just delete the misleading char comments and leave the numeric labels, case bodies and break statements untouched.

No edge cases change. The switch values, the fromUid == 0 check in case 9 and every handler call stay the same. A test doesn't need anything new. Existing tests that dispatch each command type and check which handler method is called should keep passing, and a compile check confirms both constructors still resolve.